On the new-customer shop flow, a rep picks a phone on the generated-number screen and then chooses "Transfer a number". The app should then tell the backend that this device's line will be ported in. We have no automated check that this carrier-info request goes out with the selected device and a ported number type. If the app sent the wrong device, or marked the line as a new number, porting would be set up wrong without anyone noticing. We want an end-to-end test for this path, so a regression fails the build instead of reaching a real customer order.

The test class already drives the new-customer flow against a fake server. It starts the launcher, opens the new-customer layout, taps into Smartphones, moves through ProspectCartScreenFragment and DPCompanyInfoScreenFragment, and ends on a confirmation screen. The existing case checks that the confirmation shows "PR-50217". Nothing yet covers what happens on DPGeneratedNoListScreenFragment when the rep chooses to transfer a number rather than take a generated one. That is where the carrierInfo call to /mobilevec/rest/prospect/carrierInfo is made, and its payload decides how the line is provisioned.

I want a test that goes the same way as the existing one up to the generated-number screen. It has to fill every required company, signer and home-address field, tick cbTermsAndConditions, and press rightButton. I type the fields from a small id-to-value table so the setup stays readable. It then taps the device radio, found by the "rdDeviceName" text, and then "Transfer a number". I could assert on UI state after the tap, but what matters is the request body the backend gets. So I assert on server.requests() and not on any screen.

The request goes out asynchronously. I wait with settleUntil until a request to the carrierInfo path shows up, instead of a plain settle that could race. Then I check that some such request has both "deviceId":"D-9" and "numberType":"ported" in its body. D-9 is probably the device id the fake server returns for the listed phone, which I still need to check against the fixture. I match substrings in the raw JSON, not a parsed object. This keeps the test free of field order and extra fields, but it does depend on the serializer writing no spaces after colons. That is worth confirming.

No production code has to change for this. The test pins down the contract: picking a device and then "Transfer a number" sends that device's id with a ported number type. If the tap helpers cannot find the radio or the link text, the assertTrue on tap fails early with a clear point of failure. That is better than a timeout later on.